Updater refers to java.io.File by its full name in several places: the APK cache path, the partial download file, and the install and sha256 helpers. Everywhere else in the file it uses the short name File, so the same type appears in two forms within one object. The file should use the short name throughout, with no change to what the updater does.

The apkFile return type is already written as the short File, so the file probably imports java.io.File. Yet apkFile's body, the ".part" path in download, and the parameter types of install and sha256 all spell out java.io.File. Both names mean the same class, so this is a cleanup and nothing is broken. The other files in the same pass do similar work: the results code stops writing java.util.Date once it imports it, and ResultCard drops its `as Drawable` casts and that import. I will replace every fully qualified use with File and leave everything else as it is.

I will not add an alias or a second import. That would only bring back the split. The one thing to check is that File really resolves to java.io.File and that nothing in the file shadows it. Since apkFile already returns File and compiles, the import is almost certainly there.

The cache folder name "update", the file names "callroad.apk" and "callroad.apk.part", and the download, rename and install paths all stay the same. No new test is needed. A build plus the existing download, checksum and install flow confirms that nothing changed.